The start-waiting methods for the peak biomes and for grove and snowy slopes hard-code the height threshold as y 55 instead of using the existing MIN_HEIGHT_FOR_PEAKS_AND_SLOPES value. The three peak methods also hard-code a wait of zero ticks, while grove and snowy slopes take their delay from per-biome settings. If the shared height or a peak delay is changed later, these methods silently keep the old literals. Every one of these methods should read its height and delay from the same configurable values, with current behaviour kept the same.

Right now startWaitingForJaggedPeaks, startWaitingForFrozenPeaks and startWaitingForStonyPeaks each check that the global delay is not blocked and that playerY is at least 55. If so, they set isWaitingForMusic to true and waitTicks to a literal 0. startWaitingForGrove and startWaitingForSnowySlopes use the same literal 55 but take waitTicks from WAIT_DELAY_GROVE and WAIT_DELAY_SNOWY_SLOPES. The doc comment admits that the height matches MIN_HEIGHT_FOR_PEAKS_AND_SLOPES, so the same number lives in six places. Peaks are the one case where the starting delay comes from nowhere configurable. That is the problem. Nothing is wrong with how it runs today, but tuning either value means finding every copy, and missing one gives biomes that quietly disagree.

My fix is to put MIN_HEIGHT_FOR_PEAKS_AND_SLOPES in all five height checks and to give each peak method its own delay value: WAIT_DELAY_JAGGED_PEAKS, WAIT_DELAY_FROZEN_PEAKS and WAIT_DELAY_STONY_PEAKS, in line with the grove and snowy slopes names. I could use a single shared peaks delay, but the other biomes each have their own, and three values keep the design consistent and let each peak be tuned on its own. I keep the comparison as greater-than-or-equal, so a player at exactly the threshold still starts waiting. The blocked and too-low paths still leave the current waiting state alone instead of resetting it, as the doc comment says.

Behaviour should stay exactly the same only if the height constant is 55 and all three peak delay constants are 0. I need to check the declarations of all four, and add or adjust the peak delays if they are missing or differ. The doc comments also need rewording: the field comment on waitTicks should say the start value always comes from the WAIT_DELAY constants, which are zero for peaks. The method comment should point to the height constant rather than repeat 55 as if it were separate. I should also look for any other place that compares against 55 for the same purpose, since such places probably need the same treatment.

A test should check, for each of the five biomes, that a call at exactly the height threshold while unblocked sets isWaitingForMusic to true and waitTicks to that biome's constant. It should also check that a call one block below the threshold, or while the relevant block is active, leaves an earlier waiting state and tick count untouched. For peaks, a test that waitTicks is zero right after starting would pin down that music can still follow at once.